When the web view screen is closed, the share library's static loading dialog (`Config.dialog`) still points at a dialog built for that destroyed activity. That keeps the dead activity alive, and a later share can try to show a dialog on a window that is gone. Also, after the order filter is confirmed, the page URL the screen keeps does not match the order list it now shows. Both need to be fixed.

In `onCreate`-time setup, the activity writes a new `LoadingDialog` straight into the static `Config.dialog` and keeps no reference of its own. `onDestroy` only unregisters `networkReceiver6`, so the static field outlives the activity and holds its context. I can't just null `Config.dialog` in `onDestroy`. Another screen may have been created since then and put its own dialog there, and clearing that would break its share loading. So I'll keep the instance in a field, `configDialog`, assign it to `Config.dialog` from that field, and clear the static only when it still holds that same instance. The other share and web view activities need the same guarded clear. The ones that already have a `loadingDialog` field can compare against that field when they tear down.

The second issue is in the filter confirm branch. It builds `orderListUrl` and loads it, but `pageUrl` keeps the old address. Anything that reads `pageUrl` afterward works with stale state; the share or reload paths probably do, but that still needs a check. I'll set `pageUrl` to the new order list URL before loading. The stored value stays un-rewritten, and the `ServerAddress.rewrite` call happens only at load time, as it does today. Tests should check three things. Destroying the activity clears `Config.dialog` when it still holds this activity's dialog. Destroying it leaves the field alone when a newer activity has replaced it. And after the filter is confirmed, `pageUrl` equals the constructed order list URL.